The lottery list adapter calls the icon lookup and countdown formatting helpers under names that no longer match the renamed helpers in the lottery config manager and lottery cache, so the list probably no longer builds against them. The list should keep showing each lottery's icon, with its current fallback, and its live countdown, using the current helper names so the screen works again.

The adapter gets a lottery's icon through `LotteryConfigManager.getLotteryIcon(model.lotteryId)`. If that returns an empty string, it falls back to the URL saved in preferences under "LotteryId" plus the id. The countdown text comes from `LotteryCache.formatCountdown(mContext, showTime)` in two places: the full bind in the issue-info branch, and the payload path of `onBindViewHolder`, which updates only the countdown and issue info. The config manager's icon method is being renamed to `getIconUrl`, and `OwnMessageAdapter` is moving to that name, so this adapter has to follow. I will also point both countdown calls at `LotteryCache.countdownText`. I still need to check that `countdownText` exists in `LotteryCache` with the same arguments and output, and that no other caller uses the old names.

This is purely a rename at the call sites. Keeping the old names as aliases would leave two spellings of the same helper, so I am not doing that. The empty-string check only works because `getIconUrl` keeps returning "" rather than null when no URLs are loaded or the id is unknown, so that behaviour must not change. A test should check three things: the countdown text from a full bind matches a payload refresh for the same `showTime`, an unknown lottery id still falls back to the stored preference URL, and a known id uses the configured URL.